The main activity keeps the news HTML fetched in the background in a field named only `str`. It is written by the download thread, read by the handler that renders the news, and passed as the "information" extra to NewInformation. The name says nothing about what the field holds, so all three places are harder to follow. Give the field a descriptive name. Behavior must not change.

In Main, `str` starts as "". MyThread fills it from `nd.parse("index", 0, 2, "news")`, stores the same value in LanveRoHelper's news map under "mainnews", and sends message 1. The handler then renders it with `Html.fromHtml` into textViewNews. The click path puts it into the bundle as "information" before starting NewInformation. Nearby comments already describe it as news HTML. A reader has to trace all of this to learn what a generic `str` means, and that is the whole problem. I'll rename it to `newsHtml`, keeping the same declaration line alongside `versionName` and `packageName` and the same "" initial value. I'll change every reference in the activity. The thread comment that names the field has to be updated too, so it doesn't point at a name that no longer exists.

I don't want a getter or any restructuring, because the point is clarity with zero behavior change. The field is package-visible, so before renaming I still need to check that no other class in the package reads `Main.str`. That should be a quick search. There is nothing new for a test to cover. The existing behavior still holds: the bundle's "information" value is "" until the fetch finishes and the HTML afterward, and the "mainnews" map entry matches what is rendered.